The WAV recording path has several reliability problems. Files it produces claim a block alignment of 4 bytes even when the audio is 16-bit mono, so some players and parsers misread them. If writing the WAV fails partway, the input and output streams are left open. A failed recorder read with an error code other than the one currently checked gets passed on as a write length. The stop flag shared between threads may also not be seen promptly by the capture loop. Recordings should come out well formed, streams should always be released, and stopping should work reliably.

Right now writeWav opens a FileInputStream and a FileOutputStream and closes them only at the end, so any IOException from reading, the channel size call, or writing leaks both handles. Wrapping both in try-with-resources is the cleanest fix. It also lets me drop the explicit close calls, and the body only needs re-scoping, not rewriting. The header hardcodes blockAlign as 4, which is correct only for 16-bit stereo. The byteRate just above it is already derived as sampleRate * channelCount * bitsPerSample / 8, so I derive blockAlign the same way, as channelCount * bitsPerSample / 8. That keeps the two header fields consistent with each other for whatever channelCount is set to.

In captureRaw, only AudioRecord.ERROR_INVALID_OPERATION is filtered out. recorder.read can return other negative codes, and a negative length passed to bos.write would throw. A zero return is harmless but gives nothing to write. Checking readCount > 0 covers every case, and I update the comment to match. isRecording is a plain static boolean that is probably set from another thread while the capture loop polls it, so making it volatile ensures the loop sees the change. A test should check that the header's blockAlign equals 2 for 16-bit mono and that the streams are closed after a forced write failure. Testing that a negative read result writes nothing probably needs a fake recorder.